The signup/login test in AppJobsTest switches to the password-login tab by reaching into the activity's ViewPager and setting its page directly. It should switch tabs the way a user does, by tapping the "密码登录" tab, so the test exercises the real interaction instead of bypassing it.

Right now, after welcome(device), the test looks up the ViewPager with R.id.vp on device.top() and calls setCurrentItem(1, false). It then waits with device.pass(300) before typing into et_identity and edit_password. A comment explains the workaround: the tab's smooth scroll needs drawing, which Robolectric does not do, and the pager is moved as a swipe ends. That means the test never goes through the tab click path and is tied to the pager's id and page index.

I'll replace those steps with device.click("密码登录"), which is how the user reaches the password form. This probably only works if the tab click now moves the pager under Robolectric; that still needs checking, because the test should fail if the form isn't reachable by a click. With the direct call gone, the ViewPager and com.lorlezo.shared.R imports are no longer used and can go. I'm also dropping the explicit pass(300) and leaving the following type calls to find the fields.